The device settings screens call the same shared helpers under different names. The login request sent after a connection, the wrong-password follow-up, the event bus lookup, the keyboard hide call and the "is this device usable" check each have a different spelling per activity. The camera rename screen uses its own set of these. We want every screen, including the camera rename screen, to call one agreed name for each helper. Renaming a camera must behave exactly as it does now. This matters because fixes to a helper currently miss callers that use another alias.

In the camera rename activity, a "04" device on connect gets a code 16 login built by `IoCtrl.loginCmd.create` from the stored password and user ID. A failed password opens a `SureDialog` whose action calls `NetStateHelper.onWrongPassword`. A successful rename calls `NetStateHelper.refreshChannel` with the channel, posts `CameraRefreshByCamera` through `EventBusHolder.get`, and hides the keyboard with `KeyboardHelper.INSTANCE.hide`. `onCreate` asks `NetStateHelper.checkNet` whether the device is usable. The other settings screens reach the same things as `passwordCodec.encode`, `login.encode`, `PasswordReq.createBuff`, `editPassword`, and `EventBusHolder.of` and `getDefault`. The cause is aliasing, not a logic fault.

I choose one name per helper and update every caller across the activities together. Keeping the aliases as thin forwards would look cheaper, but it leaves the spread in place. The names I settle on are `IoCtrl.LoginReq.build`, `NetStateHelper.handleWrongPassword`, `NetStateHelper.refreshNet`, `EventBusHolder.getBus`, `KeyboardHelper.INSTANCE.hideKeyboard`, and `OWN.own().onNetOnline` for the usability check. Whichever aliases go away, every remaining caller must be switched at the same time or the build breaks.

I need to check that each target matches the old call. `refreshNet` has to treat a real channel the way `refreshChannel` did, since the homebase screen passes -1 there. `onNetOnline` has to tolerate a null device, because `did` can be null when there are no extras and the lookup then runs with null. Its false result still makes the activity finish at the end of `onCreate`. The login payload must be byte-for-byte the same. A test should pin down the code 16 payload for a known password and user ID, that the wrong-password confirm still opens the password handling, and that a successful rename still posts `CameraRefreshByCamera` and closes the screen. It should also check that an unknown device id makes the usability check return false.